When a pull-to-refresh on the empty-car list comes back with no rows, for example because every empty car now belongs to another account, the list is emptied but the view is never told. The next layout can then throw IllegalStateException. The list should simply show no rows.

In the refresh callback I clear `list` first, then copy in `newList` only when it is non-null and non-empty. `myListViewAdapter.notifyDataSetChanged()` sits inside that branch. A null or empty result therefore leaves the backing list empty while the ListView still holds the old count. Android's ListView notices the mismatch on its next layout and throws IllegalStateException. The clear-first behaviour is intended, so a failed or empty refresh shows nothing. The real gap is that the notification is skipped.

The fix is to move the notify call out of the branch so it runs after every clear. `onHeaderRefreshFinish` already runs unconditionally. The same callback in the fragment version of this screen has the identical bug and needs the same move. For tests, in both places, I'll reassign the account's empty cars to another account, register a DataSetObserver, and pull to refresh. Each test should assert that the adapter count reaches zero and that onChanged fired.